Every Robolectric job test starts and stops its own stub backend with the same @Before/@After boilerplate around Screens.startBackend and StubServer.stop. I want the backend's lifecycle handled in one place, so a test just declares a backend for a country and language and can't forget to stop it.

Right now CategoryListingJobTest keeps a StubServer field, assigns it in a @Before that calls Screens.startBackend("SG", "en"), and stops it in an @After. SearchJobTest and CatalogueJobTest do exactly the same, and ScanJobTest mixes the backend start into a @Before that also grants the camera permission. The copy-paste is the problem. Each test class owns the start/stop pairing, and a new test that skips the teardown would probably leave a server running for the next test.

A JUnit rule fits better than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with whatever other setup a class keeps. ScanJobTest still needs its @Before for the permission grant, so the rule has to work next to an ordinary @Before. Each class then declares a public final @Rule field of type Screens.Backend built with "SG" and "en". The Before/After and StubServer imports go where they are no longer used, but ScanJobTest keeps its Before import. In Screens, Backend probably needs to be a rule that starts the stub server before each test and stops it afterward, even when the test fails. Any test bodies that use the backend field still need a look against the new type. The existing test suites passing unchanged is the main check.